When the game box screen loads, it opens the raw resource stream for the default game image and never closes it. That leaks a file handle every time the list is set up. The stream should be closed once the default image has been built from it.

Right now GameBox opens an InputStream through openRawResource for R.drawable.gamebox_default_game. It wraps the stream in a BitmapDrawable and hands that drawable to the list adapter. Nothing ever calls close on the stream. BitmapDrawable decodes the bitmap from the stream while it is being constructed, so once that constructor returns the stream is no longer needed. I can close it right there, before setListAdapter runs.

close() declares IOException, so I need the java.io.IOException import and a try/catch. A failure to close doesn't affect the decoded bitmap, so I'll swallow the exception and carry on setting the adapter. A try/finally around the construction would also close the stream if decoding threw, but the simpler close after construction fits how the code is written now. The other list screens probably open resources the same way and are worth checking. A test should check that the stream gets closed and that the default image still shows in the list.